The board games notification handler relies on bare literals: the message type 3502 and the tab name "tabone". A reader cannot tell what they mean, and nothing keeps them in step with the code that defines them. Make those values named and tied to their source.

In handleBackground, the switch on type returns early for 3502, and a comment explains that this type never yields a background notification. The tap intent opens BoardGamesActivity with the raw string "tabone". Both values are duplicated knowledge. If the push event type or the activity's tab key changes, this handler silently drifts, and "tabone" says nothing about which tab it is. I'll switch on BoardGamesPushMessageEvent.TYPE_NEW_TURN and pass BoardGamesActivity.TAB_PLAY. Each constant lives with the class that owns the meaning, and the comments can then say "new turn" and "play tab".

Behaviour should stay identical, so I need to check that TYPE_NEW_TURN equals 3502 and TAB_PLAY equals "tabone". TYPE_NEW_TURN also has to be a compile-time constant, or it can't be a case label. LoginActivity builds the same BoardGamesActivity intent, so it should use TAB_PLAY too. A test should confirm that a new-turn message shows no notification and that other types produce an intent carrying the play tab.